Opening the large image viewer can fail right away, or leave the page-dot indicator out of step with the starting image. The viewer should open at the requested image and show the dots correctly from the first frame.

Right now `onCreate` wires up `container` in this order: the adapter, then this activity as the item-click and item-selected listener, then `setAdapter` and `setSelection(mInitialIndex)`. Only after all that does it look up `dotView` from `R.id.sliderdot`. The selection callback most likely updates `dotView`. If `Container` fires that callback synchronously during `setAdapter` or `setSelection`, the callback runs while `dotView` is still null. That would cause a crash or a skipped dot update. I still need to confirm this in `onItemSelected`.

I could add a null guard in the callback, but that would silently drop the update for the initial position. Looking up `dotView` before any container setup is simpler and keeps one code path. One open question: the page count and the single-image rule are applied after `setSelection`. I need to check whether an early selection update expects the dot count to be set already. A test should open the viewer with several images and a non-zero initial index, and check that it does not crash and the right dot is active. It should also open a single image and check that no dots appear.